The screen tests still tag their doc comments with bare job numbers ("86:", "90 and 91:", "Dashboard job 20", "Hunting-ground jobs 48-50, 53 and 54"). These numbers refer to a numbered job list that a reader of the tests doesn't have, so they explain nothing. They also go stale whenever that list is renumbered or regrouped. I'd like the comments to say in plain words what each test checks and drop the numeric references, for example calling it a tablet case or a map filter case instead of citing a number. That keeps the tests readable without outside context, and their behaviour stays exactly as it is.

Right now the class comment of ProfileScreensTest says it covers "jobs 86 to 93", and nearly every test's KDoc opens with a job number or a range. Examples are "86:", "86 on a tablet:", "90 and 91:", "90, 91 and 93:" and "92 on a phone:". After the number comes a sentence that already describes the scenario fully, such as the profile row showing the backend's name, a new first name and country being saved, or a friend invited by e-mail through the add dialog. The number adds nothing the sentence doesn't already say.

The number only means something to someone holding the external job list it indexes. A new reader can't use it, and grep can't either. If that list changes, the comments become silently wrong. The sentences after the numbers carry the whole meaning, so the cleanest fix is to delete the prefix and keep the prose.

I could instead swap each number for a name from the job list, but that keeps the coupling to an outside document and adds nothing for the reader. Moving the numbers into a mapping elsewhere has the same problem. Plain removal is the smallest edit that leaves the comments self-contained.

Some prefixes also carry a qualifier that matters. "86 on a tablet" marks the sw600dp first-time screen tests, which run under the @Config qualifier "sw800dp-w1280dp-h800dp-land-mdpi". "92 on a phone" marks the drag-to-scroll test. I keep those qualifiers and capitalise them, so the comments read "On a tablet:" and "On a phone:". Where the prefix was only a number, the next word gets a capital letter. The class comment becomes "Profile and friends jobs from the drawer's profile row", which drops the range but keeps the scope. None of this touches annotations, assertions or method names, so behaviour can't change.

The same pattern runs through the other screen test files, and I do the same sweep there. The dashboard settings class says "Dashboard job 20". I rename it to what it actually exercises, the dashboard card settings, and keep the note explaining why it is a class of its own: the dashboard reload fails with RefreshTokenException when an earlier test ran in the same JVM. The hunting-ground file header lists "jobs 48-50, 53 and 54". I replace the list with the features involved: map filter, sharing, ownership transfer, geofencing and heat map. The surefire per-class JVM explanation stays. The multi-number comments there, such as "49, she is removed; 52, the ground is deleted", lose their numbers but keep both clauses. The "47 with no forecast published" comment becomes "With no forecast published", and "49 on the phone's mobile data" becomes "On the phone's mobile data". I'll grep the remaining test sources for leftover "job" wording and digit-colon KDoc openings so that none slip through.

There is nothing new for a test to pin down, because only comments change. The check is that the test suite still compiles and runs with the same outcomes, and that every test method and @Config qualifier is unchanged.